The home data model declares three goods-row classes for the new, recommended and hot lists, and the recommended and hot ones copy the same four fields and getters. I want one definition, so the rows cannot drift apart and parsing and getters stay unchanged.

Today, `GdsRecBean` and `GdsHotBean` in `HomeInfo` each declare private `id`, `name`, `shop_price` and `thumb` strings with plain getters. Both are copies of the new-goods row, so any fix or new field has to be made in three places. I plan to keep both class names and make them empty subclasses of `GdsNewBean`. Code that declares lists or adapters against `GdsRecBean` or `GdsHotBean` then still compiles. The other option is to change the list fields to use `GdsNewBean` directly, but that would ripple into every caller for no benefit.

This only holds if `GdsNewBean` really has the same four fields and getters with the same JSON names. I need to check that before relying on it. The JSON parser probably reads inherited private fields, but it is worth confirming that it does and that no field names now clash. A test should parse a sample home response and assert that the recommended and hot rows still carry id, name, shop_price and thumb.